Opening the favourites screen crashes at once. The list of saved places never shows, and tapping an entry cannot open that place's detail. Users should be able to open favourites, see the places they marked as favourite, and tap one to open its details.

The FavouriteFragment constructor creates the presenter, but nothing in the class assigns `adapter`. Its own comment says adapter must be non-null before initView(), yet initView() sets the layout manager on recyclerView and then calls `adapter.setShowEmpty(false)`. That call throws a NullPointerException the first time the fragment builds its view. The simplest fix is to create the ResultSearchAdapter in initView(), right after the layout manager and before setShowEmpty. I'll back it with listPlace, give it a view-holder factory that inflates item_place_result_search, and pass `this::openPlaceDetail` as the click handler. I prefer this to building the adapter in the constructor, because it needs a parent's context to inflate rows, and it belongs with the view setup. I'll also rewrite the constructor comment to match.

A test should favourite a restaurant from its detail screen and then push FavouriteFragment. It should check that the row title shows the place's name, then tap the row and assert that a PlaceDetailFragment opens with the same title. The empty placeholder still stays hidden until displaySearch() runs.